The seven settings lists of an Output (output globals, plus global and function settings for the first, second and additional function) are collected by hand in several places, including the download assistant, the base panel and the controller's save-whole-output path. Output's own change check also names each list separately. Each copy has to be kept in the same order, and adding a list means finding every one of them. There should be one shared definition of an output's lists and their writing order.

In the download assistant, a private static getLists builds a LinkedList holding output.outputGlobal and the six function settings lists, in writing order. A private hasChangedValue returns true if any value in a non-null list reports getValueChanged. BasePanel has its own copy of getLists, and ActionController.saveEntireOutput builds the same list inline. Output.hasChanged ORs its own private listChanged across the seven fields. That gives four copies of the same enumeration, and two nearly identical "did anything in this list change" checks. I want Output to own both: a public getAllLists that returns the lists in writing order, with hasChanged looping over it, and listChanged made public static so callers can check a single list.

In this file, getLists goes away and both loops call output.getAllLists(). hasChangedValue is replaced by Output.listChanged, which starts with the same null check; I should confirm the rest of its body matches before I swap it in. Null entries still come back from getAllLists, so the existing "list == null, continue" guard stays. The order must stay exactly as it is, because the download writes values in that sequence. A test should check that getAllLists returns the seven lists in the expected order, nulls included, and that hasChanged agrees with listChanged applied to each list.